Some Robolectric tests in the main-dialogs and purchase suites behave differently depending on which tests ran before them in the same JVM. A snackbar left over from an earlier test can hold a later test's snackbar back in the queue, so that test does not see the message it expects. The push test, for its part, depends on the process lifecycle having been started, which may or may not have happened yet depending on test order. Every test should pass the same way whether it runs alone or alongside others.

In the push test, after opening main through the splash, the code asserts that LigaportalApp.isAppInForeground is true. That only works if the process lifecycle observer has flipped it. To get there the test sets up androidx-startup's InitializationProvider by hand, standing in for how the system starts the app. The process lifecycle is one per test JVM, though, and another test (SettingsPushTest, as far as I can tell) probably starts it too. So whether the flag changes here depends on ordering, not on anything this test does. I'll drop the provider setup and its import, and set the flag to true myself before the second push. A comment will say why. The test then checks the push dialog and its game button, which is what it is really about.

The snackbar problem is a shared queue. A snackbar shown by an earlier test can still be pending and delay the current one, so assertions on the snackbar text become flaky. The fix is to reset that state before each test. I'll add a JUnit Before method in MainDialogsTest that calls a shared freshSnackbars helper. PurchaseTest needs the same reset, so it gets the same call. Putting the reset in a helper rather than repeating it in each test body keeps every test in those classes covered.

To confirm it, I'll run the two classes in different orders and together with the settings push tests. The snackbar-based assertions and the push dialog's "Tor\n2:0" text should hold no matter what order the tests run in.